The strategy classes that purge a process's temporary files, and their siblings for query caching and query-to-string conversion, are full of casts to IStrategoTerm on values that are already IStrategoTerm. Examples are term, pidTerm, the results of strategy invocations and tuples built by the factory. These casts add noise, trigger redundant-cast warnings and make the control flow harder to read and review. The casts should go wherever the static type already matches, across these files, and behaviour must stay exactly the same: same results, same failure paths, same context push/pop handling.

In purgeProcessTempFiles_0_0, the parameter term is declared as IStrategoTerm, and so are input, result, reportInput, pidTerm, pid, purged and purgedCopy, along with their second-pass counterparts. Most assignments between them still go through an explicit (IStrategoTerm) cast. The invocations on get_pid_0_0, $Temp$File$Cache_0_0, map_1_0 and dr_undefine_rule_0_2 are assigned straight into term, which is an IStrategoTerm variable, so their results must already be IStrategoTerm. Casting one of these values to its own type compiles to nothing, or at most a check that always succeeds. These casts do no work. They only clutter the code and draw compiler or IDE warnings.

The fix is to drop each identity cast and leave the assignment as it is. I considered going further and merging the chains of copies, such as pidTerm, pid and the reassignment of term back to pidTerm. That would change the shape of the code and make the cleanup harder to verify, so I keep every variable and every assignment and only strip the casts. The same holds for the second pass, which reruns the purge on input after the first attempt fails. Its variables keep their names and order.

Sibling classes carry the same pattern, and it makes sense to clean them together. queryToString_0_0, queryCacheGet_0_2 and queryCachePut_0_3 all cast term or a tuple. The tuple results of factory.makeTuple are assigned to term with a cast in front. For the cast to be dropped there, makeTuple has to return something assignable to IStrategoTerm, probably IStrategoTuple, so the cast is redundant. getHighest_0_0 casts editor_2.const1 as an argument to makeTuple, and m3Collation2schema_0_0 casts invocation results. I should only remove a cast where the static type of the source is IStrategoTerm or a subtype. Any cast that narrows, for example to IStrategoAppl before getConstructor, has to stay, and I should check each remaining cast before touching it. In m3Collation2schema_0_0, the `(IStrategoTerm) null` initializer is not on my list, and I will leave it alone.

Since the generated bytecode is effectively unchanged, the main check is that everything still compiles cleanly with no new warnings. A behavioural test should pin down purgeProcessTempFiles_0_0 in three cases. When there is a cache miss, the strategy still reaches the undefine step. When it succeeds, it returns the original input. When both passes fail, it fails and pops the context. A matching test for queryCachePut followed by queryCacheGet, with the same type and key, would confirm the caching round trip is intact.